The shared base for module screen tests cannot drive the question-bank screens: chapter practice, practice sets, timed papers and mock or past paper overviews. Some of these screens reach others through the app's router, which is never set up under test. Others only update after work posted to the main thread with a delay, which the current waiting helper never runs. I want these screens to open and settle in tests the same way they do in the app, so that answering, handing in and purchase gating can be covered.

Right now the setup in `ModuleScreenTest` resets `ApiUtil` and calls `Utils.init` to copy what utilcode's provider does at start. The app also registers its route tables and initialises ARouter in its application class, and the tests skip that step. So any screen that navigates by route path, such as chapter practice at /exam/ActivityQBJuniorLevelChapter, has nothing to resolve against. I'll do the same two steps in setup. A static `routerReady` flag makes sure they run once per process, because ARouter keeps global state and probably should not be initialised again for every test.

`idleUntil` currently just hands off to `Backend.idleUntil`. I suspect that only drains tasks that are already due and leaves the paused looper's clock alone. The exam screens, with their ViewPager fragments, answer recording and report launch, likely depend on delayed posts, and those would never fire. I'll write the loop here instead. Each pass checks the condition, advances the main looper by 50 ms with `idleFor` so delayed posts run, then sleeps 20 ms so the backend's real-thread answers can arrive. A 10-second wall-clock deadline throws an AssertionError, so a screen that never settles fails clearly and does not hang. If the thread is interrupted, the loop restores the flag and returns. After the condition holds, it runs a final `idle()` to flush whatever that last answer posted.

The new question-bank tests exercise this directly. One shows a trial section opening its practice while another section brings up the buy dialog. Another checks that a picked answer is recorded and judged by the server. Others check that a handed-in paper starts the report activity, and that paper overviews open or refuse based on the server's purchase answer. Whether `Backend.idleUntil` is still used elsewhere needs a look.